The presell order screen ignores the tab it was asked to open. When it is launched with a requested order state (paid, arrival, complete or cancel), it still lands on the "all" page. It should open directly on the page for that state, so users see the orders they came for.

The activity's onCreate runs getData, initView, initData and then initListener. I expect select_at, the requested order state, is read in getData, but nothing ever uses it to choose a page in vp_content. So the ViewPager stays on its first item. The fix is a small step after initData, once the pager and its pages exist: find the index of select_at in the same state order the tabs use in initData ("all", "paid", "arrival", "complete", "cancel"), then call setCurrentItem with smooth scrolling off so the screen opens on that page with no visible swipe. It has to run before initListener, which probably keeps a page-change listener from firing on this first selection. That ordering is worth confirming.

If select_at is null or matches nothing, the loop just does nothing and the first page stays, which is a safe default. The state array has to stay in step with the tab order in initData. My comment notes this, because if the tabs are reordered later this code has to change too. A test should launch the activity with each state and check the current item, including one unknown value that should leave the pager at 0.